The app's network paths, meaning pull to refresh, loading more history and saving files from the content server, cannot be exercised in the Robolectric suite. The emulated device reports no usable network, so the app treats itself as offline and never reaches the server. Tests need a way to put the device on a WiFi connection, as a phone on WLAN would be, so these flows can run against the stub content server.

The shared test helper currently launches activities and waits out the splash, but nothing sets up connectivity. The app probably checks the ConnectivityManager's active network, and possibly its type name, before fetching from the server. Under Robolectric the default active network may not be WiFi, so those fetches are skipped or the app falls back to a "not found" path. I want a single static helper next to appClass that any test can call in its setup. The new content test will call it after starting ContentServer. It should build a NetworkInfo that is CONNECTED, of type TYPE_WIFI, and available, using ShadowNetworkInfo.newInstance, then install it with the ConnectivityManager shadow's setActiveNetworkInfo.

One edge case is that ShadowNetworkInfo.newInstance leaves the type name unset. If the app compares getTypeName() against "WIFI", it would still read as not on WLAN, so I set mTypeName to "WIFI" through ReflectionHelpers. I take the ConnectivityManager from the application context so that it is the same service the activities will query. Other test classes need HomeTest.idle and DetailTest.merchantList to be public so they can be shared. A test should show that, once the helper has run, pulling the list and loading more actually reach the stub server and change the list contents.